After a user logs in, the "Mine" page that was already open should show their screen name in its header once their profile arrives from the server. Nothing checks this today, so the header could stay on its logged-out text without anyone noticing.

The login tests cover rejection and request paths, but not what the rest of the app sees after a login succeeds. `LoginManager2.handleLogin` takes the login reply (a uid) and the account. From there the profile is probably fetched from `ApiConstants.USER_INFO_PATH`, and that fetch is what should fill the `extraMore_name` view on `MoreActivity`. I want a test that builds `MoreActivity` before the login happens. That way it proves the header refreshes while the page is open, not just that the name is read when the page is created. Whether `MoreActivity` actually listens for this update still needs a look.

The test stubs the profile path on the shared `SERVER` with an `EncryptedApi.reply` body giving id 1234 and screenname "Ada". It then calls `handleLogin` with uid 1234. The profile fetch is asynchronous against the local server, so a single idle of the main looper is not enough. Instead I poll with `LocalServer.await`, up to 15000 ms, until the name view reads exactly "Ada". The failure message carries the view's text as read before the polling starts, so it shows the header as it stood then, not its text when the wait gives up.